The red-packet and transfer screens hard-code magic numbers for coupon types (1, 2, 3), coupon statuses (0, 1, 2, -1) and server error codes (1015, 1016, 7001, 1024). Each screen repeats the same numbers, often with only a Chinese comment to explain them. That makes the code hard to read, and the screens can drift apart if a value changes. These values should be named in one shared place and used consistently everywhere, with no change in behaviour.

In the single-packet send fragment, the coupon is built with setType(1) and marked setStatus(0) after a successful payment. The error switch maps 1015 and 1016 to the "system busy" toast, 7001 to "balance not enough" and 1024 to "wrong password". The multiple-packet dialog, the red-packet display dialog, the transfer fragment and the multi-coupon detail fragment repeat these same literals. The detail fragment adds status -1 for expired, and the display dialog also uses statuses 1 (received) and 2 (remaining zero). Nothing ties these numbers together except comments.

I'm moving them into the existing Constant class that each screen imports: COUPON_TYPE_SINGLE, COUPON_TYPE_MULTIPLE_AVERAGE and COUPON_TYPE_MULTIPLE_RANDOM, the COUPON_STATUS_* values, and GET_LOCK_FAIL, FUND_COUPON_EOOR, BALANCE_NOT_ENOUGH and PAY_PASSWORD_ERROR. I'm not using an enum. The server and the Coupon model use plain ints, and the switch statements need compile-time int constants in their case labels, so static final ints keep the switches unchanged. The odd spelling FUND_COUPON_EOOR is unclear, but I'll match the name used in Constant. The Chinese comments stay next to the calls.

Each constant must keep exactly its old value. The key mapping is that 2 is the average split and 3 is the random split, since the display logic branches on them separately. The transfer fragment still compares against a literal 1016, which should probably use FUND_COUPON_EOOR as well. A test should check that each constant equals its former literal, and that the single-packet send still maps each error code to the same toast.